The birthday net-time job should act on the same birthday rows the rest of the app writes through the birthday provider URI. Today its lookup and per-row update use a different URI, so stored net modification times can fall out of step with the server clock offset.

The job builds a where clause, "offset != local_last_modified_time-net_last_modified_time", and queries CalendarContract2.Birthday.CONTENT_URI with it. For each matching row it sets net_last_modified_time to local time minus mOffSetOfNet, then updates the row at CONTENT_URI plus "/id". Rows inserted through Birthday.birthdayUri are probably not reached through CONTENT_URI, so the job never moves their net times. I'll point both the query and the per-row update at birthdayUri. The two must change together, or the job would select rows from one place and write to another. Keeping the existing string-appended id avoids changing how ids are attached to the URI. Any other callers still using CONTENT_URI for birthdays need a look.

A test should insert a birthday through birthdayUri with only a local time and run onStartJob against a stub cloud server. After it waits for the job to finish, it should check that local minus net time on that row equals the stored time_offset_of_net preference.